When the dashboard screen is recreated, for example on rotation, the app can crash when a banner ad finishes loading after the fragment has lost its view. Auto download also stays switched on with no screen left to turn it off, and the Facebook banner is never released. The screen should survive late ad callbacks. It should come back with auto download off, and it should free its banner when it goes away.

In DashboardFragment both banner listeners, the Facebook one and the Appnext BannerListener, force-unwrap `view` when an ad loads. Then they look up layoutAdContainer to swap the ad in. The Facebook callback checks `activity != null`, but that does not mean the view still exists, and the Appnext callback checks nothing. An ad that arrives after the view is destroyed throws. I'll switch both to safe calls on `view` and on the container lookup, so a late ad is simply dropped. I won't add another guard, because a null view already answers whether there is anywhere to put the ad. onDestroy currently unregisters the broadcast receiver and destroys interstitialAd inside `activity?.let`. It does nothing about the switch or fAdView.

Auto download should not outlive the screen that controls it. In onDestroy I'll uncheck switchAuto through `v`, which probably lets the switch's own listener turn auto download off. That still needs a look. I'll also call `fAdView?.destroy()`. These go before the `activity?.let` block so they run even when activity is null. The test should turn auto download on through clAutoDownload and recreate the activity. It should then assert that PREF_AUTO_PLAY reads false and that copying a new link posts no notification. Related cleanups are needed elsewhere: destroying ads in other screens, and null-safe activity use in CopyAndDownloadFragment.